The checks for whether the reader can move to an adjacent spread read bits 14 and 15 of the native state snapshot under the misleading names isLayoutDirtyState and isNavigating. Code that asks whether it can scroll or turn a page left or right reads as if it depends on layout or navigation state. It should plainly say that it checks for a spread in slot 0 or slot 2, so the paging logic is readable and harder to get wrong.

In ViewerCore, onUpdateStates stores bit 16384 in hasFlag14 and bit 32768 in hasFlag15. These are exposed as isLayoutDirtyState() and isNavigating(). Yet every caller treats them as "is there a spread on the slot-0 side" and "is there a spread on the slot-2 side". MarsScroller's canScrollLeft and canScrollRight use them that way, as do the RTL-aware pair above them, MarsView's towardSlot0 check, the beginning/end computation and the curl canStart. The names also collide with the real "layout dirty" flag at bit 8, which is the actual bug risk. I am renaming the fields and accessors to hasSpreadInSlot0 and hasSpreadInSlot2 instead of leaving them alone and adding comments, since comments would not fix the call sites. I also fix the onUpdateStates javadoc, which currently folds bits 14–15 into the hasFlag fields.

The rename does not change behaviour. The same bits feed the same conditions, and the RTL swapping stays as it is. Every caller in MarsScroller and MarsView has to move to the new names. Any other callers, including anything in native bindings, still need a search. A test should pin down the bit mapping: bit 14 alone means canScrollLeft is true and canScrollRight is false, and bit 15 alone means the reverse. In RTL, the two vertical-independent direction checks should swap as before.